The home button on the product detail page behaves the same from tab 3, tab 4 and any other tab: it resets the stack, switches to tab 0, and half a second later pops tab 0 back to its root. Yet each branch schedules that last step through its own separate runnable class. Please collapse these into one shared follow-up, so there is one place to read and fix.

Right now, when the current tab index is not the one handled first, PopToHomeClickListener does three things. It calls navigationFragment.popToRoot(), then selectTab(0) on the host Home_PageLayoutHomeFragmentActivity, then posts a runnable on tabHandler with a 500 ms delay. The tab-4 branch, the tab-3 branch and the fallback branch each post a different class: PopHomeFromTabFourRunnable, PopHomeFromTabThreeRunnable and PopHomeFromOtherTabRunnable. Since tab 0 is always selected before the post, the delayed step only needs to pop the host's current activity stack to root. I expect the three classes to be identical in effect, but I still need to check each one for anything tab-specific before I merge them.

I'll add a single PopHomeRunnable. It holds the listener and calls getCurrentActivity().navigationFragment.popToRoot() on the parent activity. All three branches will use it, the branch comment will say what the follow-up does, and the three old classes can be deleted once nothing references them. I'm keeping the three branches as they are rather than folding them into one. Their bodies become the same, but restructuring the branch order is a separate change. A Robolectric test should start on tab 3, on tab 4 and on another tab, push a page, click home, idle for 500 ms, and then check that tab 0 is current and sits at its root page.